The foreground/background listeners and related login and web-view classes still log through the old `qn.c_2.a` logger, while the project is moving to Timber. These messages belong in Timber so they follow the app's normal tree setup and filtering. Lifecycle chatter such as "Application is in Foreground on login page......." should be debug-level, and connection-error traces should be warnings. Message text and the session-timeout behaviour must stay exactly as they are.

In this login-page listener, every call that logs a lifecycle event goes through `qn.c_2.a.c(...)`. That covers coming back to the foreground with a pending background timestamp, dismissing an `ErrorPopupDialog`, reloading the oidc login page, and going to the background. From the way sibling classes are converted to `Timber.d`, I read `.c` as the debug-level call on that logger. So each call becomes `timber.log.Timber.d(...)` with the same string. I use the fully qualified name because that matches how the old calls were written in this file, and it means I don't have to touch its imports.

None of the logic changes. The check for `!inBackground` and a positive stored timestamp stays. So do the minute-based timeout that closes dialogs and calls `loadLoginPage()`, the clearing of the stored timestamp, and saving `DateTimeUtils.currentTimeMillis()` when the app goes to the background. Only the logging sink changes.

The other classes need matching edits. `StepUpForegroundListener` and `CoExStepUpAuthActivity` hold a local `a_2 logger = c_2.a`; that becomes `Timber.asTree()` and their imports change. `GenericWebViewClient` uses `.d` on the old logger for connection errors, and those become `Timber.w`. After that I still need to check the rest of the project for leftover `qn.c_2` uses.

Tests can't easily assert on log output. The useful check is that the foreground/background flow behaves exactly as before: a timeout of 15 with 20 minutes away still dismisses dialogs and reloads the login page. A planted Timber tree could also confirm the messages arrive at debug level.